The add-product screen's binding gives several names to the same view, such as buttonRow and loaderLayout for the loading panel, and headerView and actionButton for the retry button. Callers use different names for one view, which makes the code hard to follow. Each view should have one name that says what it is.

In AddProductClickListener, kinds 2 and 3 both show the loading panel and hide the retry button before launching AddProductSubmitCoroutine in lifecycleScope. They reach those views through binding.buttonRow and binding.headerView. In EditFormBinding those names are aliases of llLoading and of the retry button. The aliases exist only because the activity, this listener and addProductSubmit each grew their own vocabulary. The binding is being cut down to one field per view, with names that match edit_form, so buttonRow and headerView stop existing and this listener has to follow.

I switch both branches to binding.llLoading and binding.retry. These are the same names addProductSubmit now uses when it hides the loader and shows retry. That keeps the show and hide calls for each view under one name. The two branches stay duplicated and keep their current behaviour; only the references change. Behaviour should not change. A test should pin down that tapping with kinds 2 or 3 makes llLoading visible, hides retry, and starts the submission. It should also check that the other kinds still compile against the slimmer binding. Other users of the dropped aliases probably need a look too.